Media-server films and episodes never get real streams. The stream resolver is built without a media-server lookup, so MEDIA_SERVER items only fall back to their fallback entries. Playing such an item should resolve its streams through the server, direct file first and conversion behind it, and follow that conversion.

Right now ChannelList builds streamUrlResolver as StreamUrlResolver(database, appConfig, null). The null is there because ServerPlayback did not implement the lookup interface. Every MEDIA_SERVER item therefore falls through to its fallback entries. ServerPlayback now implements MediaServerClient, and its lookup goes through PlaybackInfoBuilder. RepositoryHub builds it lazily over its own MediaServerSession, so I can hand it to the resolver. ChannelList does not construct ServerPlayback itself, because RepositoryHub owns the session and the user store. Instead I expose a settable serverPlayback field that AppContainer fills in, and the resolver reads it.

Its default is lazyOf(null), so a graph that never wires it keeps today's fallback behaviour. The ordering matters. streamUrlResolver is lazy and reads serverPlayback.value only when it is first used, so AppContainer must assign the field before anything touches the resolver. Otherwise null is captured for good. I still need to check where AppContainer builds this.

A test should play a server film and pin the following. The entries are a progressive stream keyed "source|item" and then HLS. The server is asked for PlaybackInfo twice, once of them with direct play disabled. A server that cannot be reached gives no streams.